SpecialAgentX carries leftover clutter. The log-rotation code formats the timestamp twice and discards the first result. The publisher catalog loops cast iterator elements that are already typed. Tidy these spots so the code reads cleanly and compiles without redundant-cast noise, while behaving exactly as before.

When agent.log exists at startup, the rotation code builds a SimpleDateFormat with pattern "ddMMyy_HHmmss" and creates a Date. It then calls df.format(d) once and throws the result away, and calls it again inside the renameTo target, joining "_" and "agent.log" as separate literals. I can fold this into a single df.format(new Date()) concatenated with "_agent.log". The resulting file name is the same, because only one Date instance was ever formatted. In the two places that walk publisherCatalogIter, the explicit (PublisherCatalogEntry) cast on next() is redundant. That probably means the iterator is already declared with the PublisherCatalogEntry type argument, so dropping the cast changes nothing at runtime. I should confirm that declaration compiles cleanly once the cast is gone.

I'm deliberately not touching the ignored result of renameTo or other behaviour. This is a cleanup only. In CampaignBidder, the empty if block comparing price to pendingCampaignBudgetMillis goes away in the same spirit. A check worth keeping is that the rotated log name still matches the timestamp pattern followed by "_agent.log".